ViewJob's coroutine body, like several neighbouring jobs, checks each resumption result with an unclear helper, V1.a.X. It should use the standard Kotlin library's result check instead, so readers can see what happens on a failed resume. Behaviour must stay the same.

In ViewJob's suspend state machine, both the label 0 branch and the label 1 branch start by passing `outcome` to V1.a.X before doing anything else. From where it sits, it is probably the usual "rethrow if the resumed value is a failure" step. Nothing about the name tells a reader that, though, and the code ties itself to an unclear class.

I'll call kotlin's ResultKt.throwOnFailure in both places and add the import. I prefer this to writing a local helper because it is the documented contract every coroutine body relies on. The same swap is going into OpenBlock, LoadBlock, GraphViews, UrlTextLoader and GraphLayoutJob, and GraphViews, UrlTextLoader and GraphLayoutJob also pick up standard names such as Pair, CloseableKt.closeFinally and CollectionsKt. I still need to confirm that V1.a.X really behaves exactly like throwOnFailure, so that nothing else shifts.

The rest of the state machine stays as it is: the `kind` dispatch in label 0, and the early `Unit.INSTANCE` return in label 1 when `kind != 2`. A test should pin down three things:
- resuming with a failed result throws its exception in both states;
- resuming with a success continues normally;
- the label 1 early return still holds.